The Robolectric test suite has grown messy: several test classes import things they no longer use, and the add-form checks are copied between the alarm and quick-button tests. In the ringing test, one step resets the scheduled alarms by reaching into the shadow alarm manager's list instead of cancelling the alarm the way the app does. I want the tests tidy and that step to go through the app.

In the ringing test, after checking that the notification's second action reads "Snooze 10", I wipe the schedule with alarmManager().getScheduledAlarms().clear() and then ring the alarm again with -1 and press back. This edits Robolectric's shadow state by hand. Whether clearing that list really empties the shadow's schedule depends on whether it hands back its own list or a copy, which still needs a look for the Robolectric version in use. It also skips the app's cancel logic. Calling Utils.removeAlarmManager(app, alarm) cancels the alarm through the same code the app uses. What follows in the test should show whether that leaves the state it needs, and this needs a check.

The other work is cleanup. The assertNotNull import in this class is unused. AlarmsTest and QuickButtonsTest repeat the empty-field loop and the locked-field/features-page check, so those move into shared helpers on AppTest. Their assertions should stay as strict as before, and the same checks should pass in both classes.